The game has no background music. Sound effects play through the music service, but nothing loops underneath them. A looping music track should play while a screen is bound to the service, stop when the screen unbinds, and resume on the next bind, so the table feels alive.

Right now MusicService declares a mediaPlayer field but never creates it. onCreate builds only a SoundPool that allows up to 4 simultaneous sounds, onBind only lazily creates the SoundBinder, and onUnbind releases the binder. So the service has no long-running track at all. SoundPool is meant for short effects, so I want a MediaPlayer created once in onCreate from the raw music resource and set to loop. That needs the app's R class imported, because the service lives outside the package that generates it. Creating it once avoids reloading the track on every bind.

Playback follows the binding lifecycle. onBind starts the player, and onUnbind pauses it rather than stopping it, so a later bind resumes with a plain start(). onDestroy releases the player. MediaPlayer.create can return null if the resource fails to load, and every call here would then throw, so that probably needs a look. A test should pin down that binding starts the music, unbinding pauses it, and destroying the service releases it.